The activity manager's "top activity" is often wrong. When the user returns to an earlier screen, it still reports the most recently created one. A freshly started application can also inherit activities left over from a previous one. Dialogs such as the network hint and maintenance notice then attach to the wrong activity. The top should always be the activity actually in front.

Today `b()` returns the last entry of `activities`, and entries only arrive through `onActivityCreated`. `onActivityResumed` does nothing, so going back to an older activity leaves a newer one reported as the top. `ActivitysManager` is also a singleton, and `BaseApplication.onCreate` only registers it as a lifecycle callback. If the process builds a second application, as test runs probably do per test, the old list survives, and `b()` can hand back an activity from a dead application.

I'll route `onActivityResumed` through `onActivityCreated`, so a resumed activity becomes the last entry. I still need to check that `onActivityCreated` moves an existing entry rather than appending a duplicate. I'll also add `register(Application)`, which clears the list under its lock before registering, and switch `BaseApplication` to call it. Tests should pin down that the network hint dialog and the maintenance notice appear on the live `HomeActivity`.